The screens that show trip details each read the destination country, origin country and interface language from shared preferences through differently named accessors, and reach the Retrofit client in different ways. The food details screen should read the same stored values, through the same accessors, as its sibling screens, so they cannot drift apart.

When no "country" extra arrives, or it comes through as the text "null", `FoodDetailsActivity` currently falls back to `sharePrefs.getDestinationCountry()`. It takes the language from `getLanguage()` and uses the `VisaInfoRetrofitClient.client` property. Sibling screens use other names for the same data: `getSelectedCountry`, `getCountry`, `getLanguageCode`, `getHomeCountry` and `getOriginCountry`. I am settling every caller on `getToCountry()`, `getFromCountry()`, `getLocaleLanguage()` and `VisaInfoRetrofitClient.getClient()`. I am not keeping several aliases, because if one alias reads a different key, a screen silently shows the wrong country.

The fallback conditions, the exact `matches()` check against "ar", and the `fetchfooddata(country, "English")` call all stay the same. The food, customs, budget and fare screens probably need the same renames. A test should check two things: with the extra missing, the request uses the stored destination; and with the locale set to "ar", the back arrow still rotates.